In `locationIds()`, the set that collects distinct location ids is named `temp`, which says nothing about what it holds. The codebase has several placeholder names like this. Readers should be able to tell what a collection is for from its name, with no change in behaviour.

`locationIds()` walks every `TrafficDataFile` in `data` and adds each id from `getLocIds()` to a `HashSet<Integer>` named `temp`. It then copies the set into an `int[]` sized by the set and returns it in whatever order the set iterates. The name `temp` hides the one important fact about that set: it exists to remove duplicates. I am renaming it `distinctIds` to match the method's doc comment. I am not restructuring the method, for example with streams, because that would mix a behaviour-relevant rewrite into what is meant to be a pure rename.

The rename touches the declaration, the `add` call, the array sizing and the iterator. It is local, so nothing outside the method needs to change. Other files in the project have similar placeholder locals, such as `temp`, `xxx` and `pees`, which are worth cleaning up in the same pass. A test only needs to confirm that duplicate ids across files still collapse to one entry and that an empty `data` still gives an empty array. It should compare the result order-insensitively, since the doc comment promises no order.